Downloading a library from Maven Central fails for any artifact whose id contains dots. The artifact id is turned into nested folders in the request URL and in the jar name, so the URL is wrong. Such artifacts should resolve to their real Maven path.

Right now `downloadFromMaven` replaces dots with slashes in both the group and the artifact. It then uses that slashed artifact twice: once as a path segment and once inside the jar filename. In the Maven repository layout only the groupId is split into directories. The artifactId stays a single directory and appears unchanged in the file name. An id like "foo.bar" should therefore give foo.bar/1.0/foo.bar-1.0.jar, but today it gives foo/bar/1.0/foo/bar-1.0.jar. Ids without dots happen to work, which is probably why nobody noticed.

The fix is to drop the artifact replacement entirely and interpolate `artifact` as given. The group conversion stays as it is, and the comment should say clearly that only the group's dots become separators. Versions are already used as-is, and a version with dots must stay that way. Other callers may have worked around the old behaviour and still need a look. A test should check that the built URL keeps a dotted artifact id intact in both places, while a dotted group still becomes nested directories.